The headless test suite for MemoryTest only checks the home list and the first steps of one game. Most of the app's behaviour has no coverage: the three Magic games and their answers, the About and Help alerts, what happens when the MIDlet is paused and resumed, and Exit on a game screen. Any of these could break during a refactor and nothing would catch it. I want tests that run each of these flows in the headless host and check what the user sees. No application code should change.

The test class already runs MemoryTest inside MicroEmulator's Headless host. Its helpers let a test pick a home entry, press a command by label, wait for the display with settle(), and read the text of the first StringItem on the current Form. Only two tests use them: startShowsHome, and one that presses Next until a "How many" prompt appears. Everything after that point is untested. I am adding tests only. The app stays as it is, and each test records what it does today.

The rows in Magic 1 and Magic 2 are probably randomised, so I can't hard-code the names. I'll check the rule behind each answer instead. For Magic 1, I collect the five row texts and read the name after "Answer is: ". The test then checks that this name appears in as many rows as the most frequent name does. Names could be substrings of one another, so I wrap each row in newlines and search for "\n" + name + "\n". That way only whole lines match. For Magic 2, I take the element between the quotes in the question, count its case-insensitive matches across the five rows, and expect exactly "Answer: " + count + "\n".

Magic 3 is deterministic. I check the three collection titles exactly as the screens carry them, that each collection has five ImageItems, and that every image is non-null. Next leads to the "User's Answer" form. I'll try an empty string and a variant with a double space. After each one, the same Form object must still be current (assertSame), and its second item must start with "Wrong Answer :(". Then lowercase "imaginary ball" has to be accepted, which pins down that matching ignores case. The accepted answer lands on a "Result" screen whose second item reads "Well Done!!!!!".

Alerts and Forms are both Screens, so I'm adding a small title() helper that casts the current displayable to Screen. The About and Help test checks the start of each Alert's string and that OK returns to "Home". I compare prefixes rather than the full text so that small wording edits don't break it.

The lifecycle test goes through MIDletBridge.getMIDletAccess(). If I call pauseApp and then startApp, the app should stay on "Set 1" with the same row text. Calling startApp again without a pause should show Home. This covers both branches of the app's resume handling. These calls go around the press helper, so I need settle() after each startApp call, because display changes are probably not immediate. For Exit on a game screen, I only assert that the current MIDlet is no longer a MemoryTest. That holds however the host tears the MIDlet down.

The other change is imports: Alert, ImageItem, Screen and TextField from lcdui, MIDletAccess, and assertNotNull and assertSame. I'm also moving the CommandUI import in with the other org.microemu ones.